On the member red-envelope main screen, if checking whether an activity can be added fails on the network, the wait dialog stays up and the user gets no message. Also, returning from the next screen or tapping Next before the pocket settings have loaded can crash the app. The failure should be reported to the user, and these paths should not crash.

Right now the `onFailure` callback of the `canAddActivity` request only logs the response body. Anything that called `showWaitDialog()` beforehand, such as the `RESULT_OK` branch, leaves the dialog spinning and the user has no idea the request failed. I'll hide the wait dialog and show a short failure message there, matching how the success path presumably ends.

The crashes come from `pocketSetting` being dereferenced on the assumption that it is already loaded. The `RESULT_OK` branch clears its two codes unconditionally, and `onClick` only checks `memberMessage` before calling `pocketSetting.getCanAddReturnPocketCode()`. If the settings fetch failed or hasn't finished, both paths throw an NPE. In the result handler I'll guard the clearing with a null check and still refetch. In the click handler, a null `pocketSetting` should go down the same `getSetting()` path as a null `memberMessage`, instead of being treated as loaded. A test should check that a failed request dismisses the dialog and shows the message. It should also tap Next with `pocketSetting` null and confirm that settings are re-requested and nothing throws.